In the person registration and maintenance window, when someone adds an address without typing a postcode and instead picks the settlement from its list, the address is saved without the settlement's postcode, municipality and state. The chosen settlement should fill in that location, so addresses entered this way are complete.

Today the settlement component, on the path where the user picks a row from the postal-code table, sets the population code. It then reports the postal data only when its direct parent is a PEPanelCriteriosDomicilios. In any other container nobody learns that a selection happened. The address panel probably uses a PEPanelUbicaDom, which would then never receive the postcode or municipality. I could add another instanceof branch for that panel, but that couples the component to one more concrete parent. Firing the component's own value-changed event after the selection is cleaner: any listener, including PEPanelUbicaDom, fills its location from the component's getters. I still need to check that PEPanelUbicaDom actually subscribes and reads those values.

The existing parent call stays as it is. The event fires only on this selection path, and indicadorClickAsentamiento still resets only there. A test should type street and number with no postcode, accept the settlement list, add the address, and assert that the stored record has postcode 03100 and municipality BENITO JUAREZ.